ParamType's constants are built with handler objects that don't line up with the param-handler classes, and the handler STATISTICS names doesn't exist yet, so the file doesn't build cleanly. Each of the five types should get its own proper param handler.

Today INTEGER and LONG are built with ClientStateLoader and ScriptOps6. STRING uses a RecordCache and ARRAY uses a Reference, and those look like unrelated classes pressed into the handler slot. STATISTICS constructs a CharMap that no file defines yet. ParamHandler declares no members, and nothing calls a method on a handler, so the handler object only marks the type. The real need is for each constant to hold an instance of a class that implements ParamHandler.

The two ParamHandler implementations that nothing constructs yet, ParamTypes and ScriptHandlers, are the natural owners of STRING and ARRAY. I'd rather use them than keep borrowing classes that have their own jobs. No fifth implementation exists, so I add CharMap as an empty final class implementing ParamHandler for STATISTICS.

The ids, sort orders and Java types stay exactly as they are. A test should pin down three things: every constant's handler is a ParamHandler, the five handlers are distinct classes, and the opcode and sortOrder values are unchanged.